Notification intents are saved to preferences by calling `intent.toUri(1)`. The bare `1` hides which URI format is stored and that the stored value must later be parsed back in that same format. The call should state the intended scheme by name, with the stored output unchanged.

In two branches of the GCM notification handling, the intent is serialized with `intent.toUri(1)` and written to preferences under "default" + messageID. One branch runs when the custom payload's devices contain the camera-screen value; the other is the else path. The literal `1` is the value of `Intent.URI_INTENT_SCHEME`, so the stored string is an "intent:" style URI. Nothing in the code says so, which makes it easy to misread. It also makes it easy to change by accident and break whatever parses the stored value back.

I'll replace the literal with `Intent.URI_INTENT_SCHEME` in both places. The resulting strings are identical, so existing saved preferences stay compatible. I still want to look at where these preferences are read back, probably through `Intent.parseUri`, to confirm the reader uses the matching flag. A test can check that a written value round-trips through parseUri with the same scheme and yields an equivalent intent.